The home screen's error content and the directory filter row's "Limpiar" chip spell out full package paths for `Icon`, `Text` and `TextAlign` inside the composable bodies. The rest of these files use short, imported names. The inline paths make the UI code noisy and inconsistent. I want these references tidied to the same short style, with nothing changing on screen.

In `HomeScreenErrorContent`, two references are written fully qualified inside the layout: the CloudOff icon uses `androidx.compose.material3.Icon`, and the detail text's alignment uses `androidx.compose.ui.text.style.TextAlign.Center`. The neighbouring `Text`, `Button` and `ButtonDefaults` calls are short names. `DirectoryFilterRowContent` has the same pattern, calling `androidx.compose.material3.Text` for the "Limpiar" item. Nothing is broken. The long paths just make these spots read differently from everything around them and hide the actual arguments.

I'll use normal imports: `TextAlign` here and `material3.Text` in the directory file. I'm not using wildcard imports or aliases, because explicit single imports match how the file header is already written. The one real risk is resolution. A bare `Icon` or `Text` must bind to the material3 versions and not to something like an older material `Icon` or a local symbol. So I still need to confirm that `androidx.compose.material3.Icon` is imported in this file, and add it if it isn't. Behaviour should be identical: same colours, sizes, the same fallback message when `error` is null, and the same `retryFeatured()` call. A clean compile plus a screenshot or UI test of the error state showing the icon, both texts and the retry button is enough to pin that down.